The paging data source still publishes pages through the project's own in-house observable, subject and task-executor helpers, while the rest of the app is moving to RxJava 3. Consumers of the page stream cannot use standard Rx operators, and background loading goes through a custom executor. The page stream and the off-thread loading should work as standard RxJava 3 types, with the existing paging behaviour unchanged.

Right now PagingDataSource holds a ValueSubject seeded with an empty SearchResult for requestId(). It exposes that subject through a ValueSubjectStream as a public PageObservable, and it pushes loadNextPage onto TaskExecutor.instance. A BehaviorSubject created with createDefault gives the same seeded, replay-latest behaviour. Exposing it via hide() keeps callers from casting the public field back to the subject and pushing pages themselves, which is probably what the wrapper stream was for. For the load I'll use Schedulers.io().scheduleDirect. It is a plain fire-and-forget runnable like the old execute call, so there is no need to turn loadNextPage into an Observable chain or rework how the callbacks publish through addPage.

The type of pageStream changes, so every subscriber of pageStream probably needs a look. They will now call subscribe with Rx observers or consumers, and they must handle disposal instead of whatever unsubscribe the old stream offered. addPage should still emit on the io thread, and the existing comment about callbacks running on the executor thread still holds. A test should check three things: a new subscriber gets the default empty result first, then the latest page, and loading a page emits through pageStream.